In the chat room, when I send a message or someone else's message arrives while the room is open, the list does not move to it. The new message lands at the bottom, but it can sit off-screen or only partly visible, so I have to scroll down to see it. This is most noticeable when the room already holds more history than fits on screen. New messages should be brought fully into view at the bottom. Older pages that load should not yank the list away from where the user has scrolled.

ChatFragment sets up the RecyclerView with a LinearLayoutManager that has stackFromEnd set, and hands it a ChatAdapter. Nothing reacts when an item is appended. stackFromEnd only decides where the content is anchored when it is first laid out. It does not follow later insertions, so a fresh message at the end stays off-screen once the list overflows. The adapter already exposes a loading state carrying LoadingState, with a NEW_ITEM value. That looks like the right signal. I plan to observe it with the fragment's view lifecycle owner and call scrollToPosition on the last adapter position only for NEW_ITEM. I would rather not scroll on every data change, for example from an AdapterDataObserver, because older pages also insert items. Jumping to the bottom then would throw away the position the user scrolled back to. Which states page loads emit still needs a look, but keying on NEW_ITEM alone keeps them out.

The existing chat test does not catch this. It waits only until a row with the text exists somewhere among the laid-out children, and with an almost empty room everything fits anyway. I'll seed a dozen earlier messages from bohdan so the list overflows. Then, after sending "Hello from Alice" and after bohdan's reply arrives, I'll wait until findLastCompletelyVisibleItemPosition equals the last adapter position. I'll also check that the view holder at that position actually contains the expected text. Checking that the row is fully visible, not just present, is what pins the scroll-into-view behaviour. Matching the text guards against a stale last row satisfying the position check.